A parameter set converted to JSON and then converted back does not keep its ParamValues. The JSON carries the values in structured form, and reading it back should restore the original ParamValues string exactly, so that a round trip through JSON is lossless.

When the converter reads JSON back into a DSParameterSet, each key except the "_xmeta" ones gets its first letter capitalised. The value is then passed to setEObjectProperties unchanged. The writing side, generateAttributesJson, emits ParamValues as a structured JSONArray and not as the original delimited string. On the way back, the array reaches setEObjectProperties for a property that expects a string. The values are lost or mangled.

The read path already has DSParameterSetParamValuesStringConverterHelper available, so I reuse its convertParamValuesJSONArrayToString. That keeps one source of truth for the format and avoids parsing the array by hand here. Its output is probably still escaped, so I pass it through StringEscapeHelper.unescape. I only convert when the key is "ParamValues" and the value is a JSONArray, so plain string input keeps working.

A round-trip test should pin this down. It uses a value with the \(1c) separators and an embedded '=' inside a value (B=x=y). The test then asserts that toEObject(toJson(set)) gives back the identical ParamValues string.